When the listener target is looked up by port, a TCP address that comes after a non-matching address in the same listener description is never found. A listener.ora that lists an IPC address first makes the lookup fail. Every address in the listener should be considered.

In ListenerUtil, the lookup walks the parsed listener structure with endPointsStack. For each AddressConfig it returns the address if the protocol is TCP and the PORT parameter equals the wanted port. Otherwise it pops endPointsStack. That pop throws away the rest of the enclosing enumeration, so only the first address of each list is ever checked. The existing TODO says the same thing: we need to know whether any address in the listener works, not just one. A common layout such as an IPC EXTPROC address followed by the TCP address therefore never matches.

The fix is to drop the else branch so a non-matching address is simply skipped and its siblings come next. I'm not adding new traversal logic, because the stack walk already visits the siblings once nothing discards them. The TODO comment gets replaced with a short note on how non-matching addresses are handled. A test should write a listener.ora with an IPC address before a TCP address on 1521. It should then assert that the listener name and host are resolved. The existing test that expects an exception when no address matches should keep passing.